Several identifiers in the codebase are misspelled: FileUtilBean.getMinmeType, getLocalFileIconbyType, the LocaleFileFilter class, and names in MainActivity such as OnMianListItemClickListener and cusor. They make the code harder to read and search. Rename them to correct spellings without changing behaviour, and keep the tests compiling.

Right now FileUtilBean exposes getMinmeType and getLocalFileIconbyType. The first should say Mime and the second needs a capital B in By. These names are public and static, so every caller breaks unless it is renamed in the same pass. That means FileItemView.setIcon and its doc comment, UploadFileService, and this test. Other typos belong to the same cleanup: LocaleFileFilter becomes LocalFileFilter, and in MainActivity the leftover mDungeonsPurchaseObserver, the Oncategory* listeners, OnMianListItemClickListener and the cusor parameter all get corrected. I could keep deprecated aliases with the old names, but these are internal app classes, so a clean rename is simpler. Other call sites probably still exist and need a grep before I finish.

This is a pure rename, and the test must show that behaviour stays the same. In this test class the existing assertions move to the new names and keep their values. Type 0 still gives icon_folder and 5 gives icon_file. "a.png" still gives image/png, "a.doc" the Google Docs type, and "a.zip" an empty string. Compiling the whole project catches any caller I missed.